When a splash backup ad itself reports empty, the empty handler goes looking for another backup and can load one again, instead of telling the caller the splash is empty. Once a backup has come back empty, the caller should get onAdEmpty rather than yet another backup attempt.

Right now onAdEmpty closes dispatcher.currentAdvert and then pulls up to two entries from dispatcher.nextAdvert(). If it finds a backup ad, it loads that into dispatcher.container. It never asks whether the ad that just went empty was a backup. So a backup that returns empty triggers the same search, and if another backup entry comes up it gets loaded. The caller either waits through repeated backup loads or never hears onAdEmpty.

The fix is to record the current advert before closing it, then only load the found backup when that recorded ad is not a backup. I compare with isBackupAd() != true so that a null current advert still allows a backup. I'm not changing onAdLoadFail, which has its own checks. A test should show three things: a normal empty ad leads to the backup loading; an empty backup leads to callBack.onAdEmpty with no further load; a null current advert with a backup available still loads the backup.